The group classes build their child objects by calling createObject with bare numeric IDs such as 3230, 3151 and 3410. The numbers are opaque and easy to mistype, and a wrong one breaks the cast only at runtime. The calls should name the object being created instead.

Today GroupingUserDefine's constructor calls createObject(3230) and casts the result to RexObjectList<GroupingUserDefineItem>. A comment is the only thing saying what 3230 means, and it says GroupObjectFactory maps that ID to the item list. Group, GroupingSummary and GroupingUserDefineItem follow the same pattern with 3210, 3220, 3410 and 3151. Each cast depends on the number matching what the factory returns, and nothing in the source ties the two together.

I'll swap each literal for a named constant from the ObjectID enum class, here OID_GroupingUserDefineItemList, and add the import. I'm keeping createObject and the casts as they are, so behavior should stay the same as long as each constant carries the same value as the literal it replaces. I still need to check that createObject takes these constants directly and not only an int. The existing comments that cite the raw IDs can stay as cross-references. A test should construct each group class and assert that its child fields are non-null and of the expected type, which confirms the factory mapping still holds.